When the hub has no room left for another scene, saving a new scene should fail cleanly. The user should see the "hub has run out of space" message, and no scene should be left on the hub or in the local database. That way the app and the hub stay in agreement.

The scenes tests already cover a normal save, where the scene ends up stored with its actions. Nothing covers the case where the hub rejects the CREATE_SCENE request because it is full. That is the path most likely to leave a half-saved scene behind, or to fail without telling the user. The fake hub in the test harness has a setSceneCapacity method, and I can set it to 0 to force the refusal. Then I drive the real AddSceneFragment: add a lamp TURN_ON action, type a name into searchInput, and tap btnSave. This exercises the same path a user takes, not just the view model.

The test should check four things. First, the hub_has_run_out_of_space toast appears; I wait for it because saving runs off the main thread. Second, exactly one CREATE_SCENE reaches the hub, so there is no retry loop. Third, the hub holds no scene IDs. Fourth, dm.getScenes() is empty, which shows that no local row was written before or despite the rejection. If the app currently writes locally first, this test will expose that, and the save path will probably need a look.